When a CRM deep link opens a simulator, such as the car insurance quote, pressing back reopens that same simulator instead of showing the simulators list. Back should land on the list of simulators, so users can leave the linked simulator normally.

In SimulatorListFragment, the view setup reads crmParams, takes its "produit" key, and opens every adapter item whose crmKey matches it case-insensitively. The params are never cleared. When back returns to the fragment and its view is re-created, the same block runs again with the same crmParams and reopens the simulator, so the user never reaches the list. The deep link should be handled once. Dropping crmParams right after reading "produit", before any simulator is opened, does that with the least change. It is cleaner than tracking an extra "already handled" flag, and the null check that already exists covers the later passes. Whether MainActivity also keeps its own crmParams and hands them in again needs a look. The test sets that field reflectively, so the hand-off probably happens on fragment creation.

For the test, I log in and reflectively set MainActivity's crmParams to a JSON object with produit "devis_assur_auto". Then I select MenuItemKey.SIMULATORS, step back, and wait. The test should check that no WebView is left in the decor view and that the screen shows "Simulateurs". Together these prove back lands on the list and not on the simulator a second time.